The Timber error logs for Pix generation and loading do not compile against the current LogEntry signature. The fragments pass their extra properties and throwable under differing parameter names. Align these calls with the logging API so invoice failures are still reported with their context.

PixGenerationFragment logs three failure paths through Timber.e with a LogEntry. The two v2 paths name their map `properties` and their error `throwable`. The v1 path passes the message positionally and names the error `throwable`. Nearby fragments each use a different spelling of the same argument: `params` in InvoiceGenerationFragment, `metadata` in FeedFragment, `props` in InvoiceBillFragment. So the mismatch comes from the call sites drifting apart, not from one bad fragment. Those fragments are moving to `extras` for the map, and InvoiceGenerationFragment already uses `cause` for the error. I'll rename the map argument to `extras` here too, rather than add aliases to LogEntry that would keep the inconsistency alive. The v1 call switches to `cause`.

I still need to check the LogEntry declaration itself. It has to accept `extras` and `cause`. The v2 calls here keep `throwable = it`, so I should confirm whether that name is still valid or needs the same rename. Since the change is only renamed arguments, the keys and values logged stay the same, including "invoice_id" and "invoice_type". A compile check across the other LogEntry call sites is the main verification.